After "Download anyway" is clicked once, the test for the waiting-space banner only checks that the text " GB kept free" appears somewhere. A wrong count, size or free-space figure in that summary would still pass. The test should pin the whole summary sentence.

In WaitingSpaceTest, the first banner check already asserts concrete pieces: "1 download needs" and "(total 1024.0\u00a0TB); 8 GB free". After the first "Download anyway" click, though, the assertion only looks for " GB kept free", and the comment says that text comes from StorageSummaryContent. That substring is nearly always present once the summary renders, so the figures around it go unverified: the download count, the 1024.0 TB needed, the free space, and how much is kept free. I want the assertion to pin the full sentence: "1 download needs 1024.0 TB; 8.0 GB free, 2 GB kept free".

The exact spacing and formatting matter. This banner probably writes free space as "8.0 GB", unlike the earlier "8 GB". I have to confirm that StorageSummaryContent really uses plain spaces here and not the non-breaking space used in the earlier total. I also need to confirm that "2 GB kept free" matches the configured reserve. I am keeping the dump as the failure message so that any mismatch shows the actual text. Nothing else in the test changes: the second click, the fetched() check and the idle loop stay the same.